The screens pick their text out of the shared string table through index constants named only by slot number, such as stringSlot7, stringSlot13 or stringSlot59. Reading a menu, pause label, options or help page, nobody can tell which text is being drawn without looking up the table. Slots used in several places, such as the exit and back labels, make this worse. We want every reference to the string table to read as what the text means, across all screens, without changing which string appears anywhere. The point is that the UI code becomes readable and safe to edit.

Today every screen indexes GameStrings.texts through constants like stringSlot13 or stringSlot19. The main menu draws its seven rows by repeating the same pattern per item: the larger valueFont and a 14-pixel advance when selected, labelFont and 10 pixels otherwise, with no advance after the last (exit) row. Each branch names its text only by slot number. The subtitle defaults to stringSlot7 and switches to stringSlot9 or stringSlot11 for game modes 1 and 2. The loading text comes from stringSlot19 and is drawn into the back buffer. Nothing is wrong with what gets drawn. The problem is that a reader has to cross-reference the string table to know that slot 13 is "start game" or slot 59 is the back soft key.

The fix I want is a plain rename of the index constants to names that describe their role: endlessName, timedName and sprintName for the mode titles, startGame, gameType, records, help, options, about and exit for the menu, loading, back, pauseLabel, and so on. The numeric values stay exactly as they are, so the lookup into texts, and therefore every string on screen, is unchanged. I considered keeping the old slot names and adding descriptive aliases beside them. That leaves two names per slot and invites drift. Putting the numbers straight into the calls would be worse still. A single clean rename keeps one name per index and lets the compiler find every use.

Several slots are shared, and those need the most care. Slot 18 is the menu's exit row and also the right soft key on the demo-over screen. Slot 59 is the back label on the mode select, options and help screens. Slot 17 is both the menu row and the options popup title. Slots 7, 9 and 11 serve both the main menu subtitle and the mode select item titles. Each of these gets one name that fits every place it is used, which is why I'm choosing broad words like exit, back and options. The paired descriptions on the mode screen become endlessInfo, timedInfo and sprintInfo so they sit next to their titles. The local variable names in ModeSelectScreen and the existing comments are left as they are; this is about the constants only.

The declarations in GameStrings have to change together with every reference. Beyond the screens I'm touching directly, other files probably reference the same slots. Since the old names disappear, any reference I miss stops compiling instead of silently pointing at the wrong text, which is what I want. I still need to look at whether anything else builds indices arithmetically from these constants. It should also be checked that no two new names end up with the same value by mistake, and that no slot is left without a name while still in use.

Behaviour should be identical: the same fonts, positions, alignments and row advances, and the same mode-based subtitle choice. The fallback to the endless title for any mode other than 1 or 2 stays. The loading text still goes to the back buffer followed by initBar.

A useful test pins each renamed constant to its former numeric index, for example that startGame equals the old slot 13 and back the old slot 59. That way a future edit to the table cannot quietly swap labels. Beyond that, a check that each screen draws the same strings as before for a given language table, including the main menu across all three game modes, covers the visible result.